The system message list never shows its empty view. If the very first load is empty, the list stays in its initial state with no extra row. If a later refresh comes back empty, the old messages stay on screen. An empty result should clear the list and show the empty view.

Right now setData in SystemMessageAdapter returns early when the list is empty. That leaves msgList and isInit untouched. getItemCount returns the bare message count while isInit is true and one extra position once it is false. So an empty first load keeps isInit true and the extra row never appears. An empty refresh after real data leaves the stale messages visible. The guard is the whole cause.

I could special-case empty lists somewhere else. It is simpler to drop the guard so every call clears msgList, fills it, and flips isInit off. The extra row, probably rendered as the empty view when there is no data, then carries the state. The doc comments on setData and getItemCount need updating to say "first setData", not "first non-empty". The other adapter of the same name gets the same change. A test should cover two cases. An empty first setData should yield an item count of one. An empty call after data should clear the messages.